The app updates screen still reads the dark-theme check as a plain value, while the other settings screens (donations, maintenance) call it as a function from the shared UI package. The screen is out of step with them, probably no longer builds, and may not follow the current system theme. The top app bar's scroll behavior call may also no longer fit the library's current signature. The updates screen should use the same theme check as its sibling screens, and its colours (background, status bar, title, back button and channel rows) should follow the active theme.

The updates view picks every colour by testing `isDarkTheme` as a bare value: the colours passed to `SystemStatusBarColors`, the `LargeTopAppBar` container and title, the `BackButton` tint, the Scaffold's `containerColor`, and the background and text colour of both `PreferenceSingleChoiceItem` rows for the stable and beta channels. The neighbouring screens, like the donation view and the maintenance view, import `isDarkTheme` from the core UI package and call it as `isDarkTheme()`. So the shared helper is probably now a function, likely a composable reading the current configuration, and the property-style reads here no longer resolve.

The fix is to call `isDarkTheme()` wherever this screen tests the theme. I could read it once into a local at the top of `UpdateView` and reuse it. That would be tidier, but the sibling screens call it inline, and I want this file to look like them. Inline calls from inside the composable lambdas (topBar, content, the LazyColumn items) are fine as long as the helper is composable, because those lambdas are composable scopes. The item lambdas are composable, so they can call it.

The scroll behavior line also needs a look. Right now the `{ true }` that lets the bar always collapse and expand is passed as a trailing lambda to `TopAppBarDefaults.exitUntilCollapsedScrollBehavior`. If the Material3 version in use has parameters after `canScroll`, probably animation specs, a trailing lambda binds to the last parameter, not to `canScroll`. Passing it by position as the second argument keeps it on `canScroll` and leaves the other parameters at their defaults. The behaviour stays the same: the bar always collapses with the list scroll.

Nothing else in this screen changes. The `preReleased` toggle, the single boolean that decides which channel row shows as selected, `showUpdateDialog`, `latestRelease` and `redDarkPastel` as the active colour all stay as they are. The colours `night`, `lightNight` and `cardInfoBackground` still come from the core UI colour definitions. Other files that use the theme check as a value need the same treatment, and that still needs a search across the project.

A test should render `UpdateView` once in dark mode and once in light mode. In dark mode the container should be `night`, the rows `lightNight` and the text white. In light mode the container should be `cardInfoBackground`, the rows white and the text black. It should also check that only one channel row is selected at a time, and that scrolling the list collapses the large app bar.